The parameter names in the PhotoLoadTask constructor and decode methods are cryptic, and one is misspelled: `iv`, `pb`, `maxWith` and `arg0`. The Javadoc repeats the "maxWith" typo. These names should match the fields they fill and read naturally. Nothing about behaviour should change. The goal is code that is easier to read and less likely to confuse people.

Today the PhotoLoadTask constructor takes `iv`, `pb` and `maxWith` and copies them into `photoView`, `progressBar` and `maxWidth`. The Javadoc above it speaks of "maxWith", which is wrong. `decodeImage` and `doInBackground` both call their argument `arg0`, which says nothing. Neither method uses that argument: `decodeImage` only forwards `imagePath`, `maxWidth` and `maxHeight` to `ImageUtils.decodeScaleImage`. I'll name each constructor parameter after its field and assign through `this.`. I'll fix the comment and call the varargs `params`, the usual AsyncTask name. The listener and the refresh layout get the same cleanup, since their short parameters `l` and `lv` are similar.

Parameter names are not part of a Java method's signature, so callers and overrides stay valid. The renamed parameters now shadow their fields, so every assignment has to use `this.`. Otherwise a parameter would quietly assign to itself and its field stay null or zero. A small test should build the task and check that the decoded size is still bounded by the `maxWidth` and `maxHeight` passed in.